The click handler on the index screen's four promotion slots works, but its local variables are named intent_promotion, intent_promotion1 through intent_promotion7 and bundle, bundle1 through bundle7. The numbers follow case order, not promotion slot, so intent_promotion3 actually opens the second promotion from its image area. Anyone reading or editing one case can easily match the wrong slot or list index. The locals should be renamed so each case's name says which promotion slot it handles and whether the tap came from the panel or the image area. Behaviour must not change.

Each case in the click switch guards on indexPromotions being null or too short. It then builds an Intent for BussinessMsgActivity, puts one promotion into a Bundle under the key "indexPromotion", attaches the bundle and starts the activity. There are two cases per slot: the panel view (promotionN_rv, with the slot-1 panel label just above the hunk) and the image area (promotionN_img_linearlayout). They share the same guard and list index, which the comment above the first case also says. The logic is correct, so the only issue is naming.

The counters in the names run across cases, 0 through 7, while the list index runs from 0 to 3 and each index appears twice. So bundle5 goes with get(2) and intent_promotion6 goes with get(3). A reader has to work out in their head which slot a variable belongs to. That is exactly how an off-by-one slips in when someone copies a case to add a fifth slot or changes one slot's index.

I plan to rename the locals within each case using a slot-and-source scheme: promotion1PanelIntent and promotion1PanelBundle for the panel, promotion1ImageIntent and promotion1ImageBundle for the image area, and the same pattern for slots 2 to 4. The slot number in the name is one-based, matching the view ids promotion1 to promotion4, while the get() index stays zero-based. The name then lines up with the layout id in the case label, which is what a maintainer will cross-check. The constructor arguments, the "indexPromotion" key, the size guards and the break statements all stay the same.

The code also suggests a bigger refactor. Each panel/image pair could fall through to one body, or all eight cases could call a single helper that takes the index. That would remove most of the duplication. But it changes control flow, and the task asks for identical behaviour with minimal risk. A rename keeps every case independent, so it can be checked one case at a time. Merging or extracting can come later, and the clearer names will make it easier to see which cases are true duplicates.

The risks are a typo that breaks compilation, or a name that disagrees with its get() index. The second would be the very confusion I am trying to remove. The variables are declared inside switch cases without braces, so they all share one scope. Every new name therefore has to be unique across the whole switch, and the slot-plus-source scheme guarantees that. I need to check that no other code in this method or elsewhere refers to the old names. As case-local variables they should not be reachable from outside, but I will search the method to be sure.

There is no new behaviour to test. A useful check is that tapping each of the eight views starts BussinessMsgActivity with the extra "indexPromotion" equal to indexPromotions.get(slot-1). Panel and image taps for a slot should deliver the same object. When the list has fewer entries than the slot number, nothing should start. Such a test would catch any index mismatch introduced while editing the names.